The single-tap zoom menu toggle no longer fits the menu item's action-listener contract. The listener callback has been renamed, and the user-settings object now exposes its shared preferences under a different field name. The toggle needs to match both so it compiles again and keeps saving and applying the setting as before.

Right now SingleTapZoomToggle overrides onItemClick from MenuItem2.ActionListener. It flips userSettings.singleTapZoom and persists the new value through PreferenceUtils.putBoolean on userSettings.prefs under "single_tap_zoom". It then saves the current page on the cached issue so the activity reopens on the same page. The listener method is now onAction, so the old override no longer implements the interface. The settings object exposes its store as preferences instead of prefs. The sibling toggles, SmartZoomToggle and HighlightFullScreenToggle, are being moved to the same names.

I'll rename the override to onAction and write through userSettings.preferences.edit().putBoolean("single_tap_zoom", z).apply(). That matches the pattern the sibling toggles already use inline. It also removes this file's need for the PreferenceUtils import. I could keep the helper and just pass the renamed field. The inline edit keeps all three toggles uniform, though, and its asynchronous apply is what they rely on. The order stays the same: dismiss the dialog, flip and persist the setting, save the page, then restart. A test should check that one tap inverts both the in-memory flag and the stored "single_tap_zoom" value. It should also check that the current page survives the restart.